TalkSetDialog calls unclear short-named methods, m(bundle) when it passes the deviceId argument and f0(true) when it sets up its views. Readers cannot tell what these calls do. Rename them to the standard fragment API names so the dialog reads clearly and matches the sibling dialogs and fragments.

Right now newInstance builds a Bundle holding "deviceId" and hands it to the new dialog through fragment.m(bundle). In initViews, the first call is f0(true), and after it the radio groups and the cancel TextView are looked up. Going by how they are used, m is probably setArguments and f0 is probably setCancelable. The same pattern turns up elsewhere. MdbBaseItemSelectDialog calls f0(true) in loadArguments, and StayFragment, MotionGuideFragment and UpgradeFragment use m, s, a and b where they mean setArguments, getString and onActivityCreated.

I'll switch to setArguments(bundle) and setCancelable(true) and keep the order of calls and their values as they are. If BaseAlertDialogFragment or a class it depends on still defines the short names, that needs a look before this builds. The other files need the same renames. Behaviour should not change. A test can check that newInstance's arguments carry the deviceId and that the dialog is cancelable after initViews.